In the business customer screen, the methods that slide in the filter panel and fade in its background mask are named getPull and getMask. Both are "get" names, yet they return nothing and only show views. This misleads readers. The names should say what the methods do, and should match the same helpers in the sibling activities.

In BusinessCustomerMainActivity, getPull starts a TranslateAnimation from -linear.getHeight() down to 0 over 300ms. It then makes linear visible, calls getMask, and sets isPull to true. getMask fades viewBg in with an AlphaAnimation from 0 to 1. A "get" prefix suggests these methods return something, but they only change view state. They also sit beside removePull, which is the opposite action, so showPull and showMask make the pair read naturally. Both methods are private, so the rename stays inside this class. The callers to update are the click handler that toggles on isPull and the call from the pull method to the mask method.

The same copied helpers exist in the follow, clue, chance, sea and enterprise-choose activities and in FunctionFragment. I'm renaming them all the same way so the codebase stays consistent. Behaviour doesn't change. That includes the case where the height is 0 before layout and the panel appears without sliding. No new test is needed beyond the code still compiling.